Touch gestures on Android never reach the native side properly. The listener has no way to be attached to a view, and its touch handler ends by throwing instead of finishing. Taps, drags, flings and double taps on the rendered view should be detected and forwarded with the display scale applied.

Today the class implements OnGestureListener, OnDoubleTapListener and OnTouchListener, and declares native callbacks such as OnDoubleTap and OnDrag. It holds log, scale and scrolling fields, but nothing sets them: there is no constructor that takes a view. The onTouch method does its own tap-end bookkeeping (calling OnTapEnd with the computed mx and my) and then ends with throw null, so every touch that gets that far throws. No GestureDetector exists, so the OnGestureListener and OnDoubleTapListener callbacks can never fire.

I will add a constructor that takes the view and the scale. It sets up the Log, creates a GestureDetector on the view's context with this as its listener, and registers this as the view's touch listener. Because the class is itself an OnDoubleTapListener, the detector should also report double taps. onTouch then returns the detector's onTouchEvent result, which also gives the event its proper consumed-or-not answer. I keep the existing tap-end handling ahead of that call. The detector is final because it is created once per view. Callers on the native side will probably need a look, to check they build the listener with a view and scale. A test should check that a down/up pair reaches the tap callbacks, that a double tap reaches OnDoubleTap, and that onTouch no longer throws.